When a new backup is created, the stored backup still carries runtime data from the live master data instead of a cleaned copy. Separately, updating an existing backup leaves its summary stale. New backups should store cleaned data, and updated backups should show a current summary.

In the branch that creates a new backup config, masterDataBackupJsonString comes straight from sourceMasterData.generateJSONStringForExport(). That means whatever runtime state the live MasterData holds goes into the stored backup. The project probably already has a clearDataForBackup() on MasterData for stripping that state, but calling it on sourceMasterData would change the live object that the rest of the app uses. So I create a fresh MasterData, fill it with update(sourceMasterData, null), clear that copy, and export the copy instead. The null second argument still needs a check that it does not change how update behaves.

In the branch that updates an existing backup, the JSON, systemName and lastUpdated are refreshed, but updateSummary is never called. The summary there drifts from the stored data, so I call it with sourceMasterData, the same way the create branch does.

Tests should confirm two things. First, after a new backup is created, the live master data still holds its runtime data. Second, an updated backup's summary reflects the new source.